SearchBean carries a three-argument constructor that exists only so the hot-search adapter test can build rows. The rest of the app fills this bean from server JSON through Gson. The constructor should go, leaving the bean a plain data holder, and the test should keep checking that hot-search rows are ranked, coloured and open their entry.

Right now HotSpotAdapterTest builds its four hot items with Arrays.asList and new SearchBean(title, opentype, param). That is the only caller of the constructor I know of, but I'll search the project to be sure. Everywhere else SearchBean is probably filled by Gson from the hot-search response, and Gson sets the private fields title, opentype and param directly. So the constructor is test-only surface on production code, and I'm dropping it. Once it's gone the test can't use new SearchBean(...) any more.

I'll parse the same four items from a JSON string with GsonUtils.fromJson and GsonUtils.getListType(SearchBean.class). That goes through the same deserialisation path the app uses, and it doesn't need setters added to the bean. The JSON keys must match the field names exactly. A mistyped key would just leave a field null rather than fail. The assertions stay the same: row 0 reads "1.a" in 0xFFE6302F, and later rows keep their ranking and open their entry.